When a user pays for an interactive class, the amount sent with the pay request is sometimes one cent lower than the listed fee, for example for prices like 0.29 or 19.99. The fee sent should exactly match the displayed price in cents.

Right now, in the interactive class detail presenter, the pay request converts the fee to cents with `(int)(vodInfo.getFee() * 100)`. Multiplying a fractional price by 100 in floating point often gives a value just below the exact whole number, such as 28.999… instead of 29. The int cast truncates toward zero, so the request is sent for one cent less than the price shown. This mismatch reaches both the WeChat and Alipay paths, because both go through `HttpApi.getInteractiveClassPayInfo`.

I'll switch to `Math.round(vodInfo.getFee() * 100)` so the value snaps to the nearest cent. I'm not adding an epsilon before truncating, because that just moves the error somewhere else. If `getFee()` returns a double, `Math.round` gives a long. The parameter in `getInteractiveClassPayInfo` and the code behind it then probably need to take a long, so I need to check that signature. Other places that build pay amounts the same way should probably get the same fix. A test should check that prices like 0.29, 1.15 and 19.99 become 29, 115 and 1999, and that whole-number prices come through unchanged.